The OCR recognize test screen refers to its three engine buttons (译图, 百度, and both at once) by camelCase view ids, unlike the snake_case ids such as `et_zip_url` used elsewhere. Those ids should be `tv_yitu`, `tv_baidu` and `tv_same_time`, so tests and other screens can drive the buttons by one consistent set of names.

Right now `onClick` in `OcrRecognizeTestActivity` dispatches on `R.id.tvYitu`, `R.id.tvBaidu` and `R.id.tvSameTime`. Each branch first returns with a toast if `mIsScaning` is set. Otherwise it starts recognition with its own engine type: the 译图 branch, type 2 for Baidu, and type 3 for both. I want these buttons to carry `tv_yitu`, `tv_baidu` and `tv_same_time`. The new Robolectric test clicks them by those names on this screen and on the two sibling OCR test screens. So I rename the ids rather than keep camelCase aliases next to them. The branch bodies stay exactly as they are; only the `when` labels change.

The layout that declares these views has to be renamed at the same time, or the code will not compile. The sibling activities that share the layout or ids probably need the same edit, and I still need to check them. If any `when` label is missed, it refers to an id the renamed layout no longer declares, and the code does not compile. The test should pin down that each button reaches its own branch. The empty path should give "压缩路径不能为空", and a missing file should give a toast starting with "文件不存在". A real temporary zip should get past the path checks to the toast starting with "初始化核心失败".